When a user clicks the "Learn more" button on an app-install native ad, the app's later install is never reported. The ad's button stays on "Learn more" and never switches to "Open". Installs that follow an ad click should be picked up so the button can turn to "Open".

Today the click path in AdmobNativeAd reads the app-install id with AdExtras.getAppInstallId. When that id is non-empty, it stores tracking params for it on DownloadStateDispatcher through putExtra. Nothing is listening for the package install itself, so the dispatcher never learns that the app arrived, and the button never changes. AppDownloadService has a package receiver that reports installs to the dispatcher. I will start that service with context.startService inside the same non-empty-id branch, after putExtra, so the params are already in place when an install is reported. Ads with no install id do not start the service. Registering a receiver directly in the ad is possible, but it would tie the receiver to the ad's lifetime. Keeping it in the service keeps it alive while the download runs.

The service has to be declared in a manifest somewhere; that still needs a check. The test should launch HomeActivity on TV, click the banner's "Learn more", and assert that the next started service is AppDownloadService. It should then start that service and broadcast ACTION_PACKAGE_ADDED for the ad's package. After that, the button text should equal the openApp string.